In the brand detail screen's "exercises joined" tab, the list of joined exercises should show each event as a visible row and open that exercise's detail when tapped. Row taps must open the right exercise, not one shifted by a position, so users land on what they picked.

ExerciseJoinedFragment uses a PullToRefreshListView. Its click handler subtracts one from the position because the pull-to-refresh header counts as row 0. It also wires an OnRefreshListener2 that updates a last-updated label and posts completion. The fragment is moving to the project's SelfListView, which probably has no such header. So the position - 1 offset would map taps to the wrong item or index out of range, and it has to become a direct adapter.getData().get(position). The refresh listener, DateUtils and pull-to-refresh imports go away with the old widget. The layout behind R.id.listView probably needs a look so it builds the new view type.

The existing BrandDetailTest only waits for the adapter to hold one item. I'll extend it to pin down the behaviour. It finds the ListView in the joined fragment and takes child 0. It checks that child has nonzero height and a visible global rect, so the row really renders. Then it calls performItemClick at position 0 and checks that the opened intent carries id "1". That ties position 0 to the first data item, with no header offset.